The QR generator depends on a set of in-house barcode packages (barcode, common, correction, encoder) instead of the standard ZXing library. This means maintaining private copies of the encoder, error-level enum and exception types, and callers cannot use ZXing's familiar `BarcodeFormat`, `EncodeHintType`, `ErrorCorrectionLevel`, `BitMatrix` or `WriterException`. The encoder should work as a ZXing `Writer`. Error-correction and margin hints must keep working, given either as enum constants or as their names. The defaults stay the same: level L and a 4-module quiet zone. Callers such as the request builder, the generate screen and the tests should use the ZXing types.

Today `QrCodeEncoder` implements the in-house `CodeWriter` and accepts only the five-argument `encode` with a hints map. It throws `EncodeException` and defaults to `ErrorLevel.L` with a margin of 4. If the hints contain `ERROR_CORRECTION` or `MARGIN`, it reads them through `toString`, using `valueOf` and `parseInt`. It then passes `Encoder.encodeContents(...)` to `renderMatrix`, which scales and centres the `EncodedCode` matrix. ZXing's classes map almost one to one onto these: `Encoder.encode` in place of `encodeContents`, `QRCode` in place of `EncodedCode`, `ErrorCorrectionLevel` in place of `ErrorLevel`, and `WriterException` in place of `EncodeException`. `ByteMatrix`, `BitMatrix`, `BarcodeFormat` and `EncodeHintType` just move to ZXing packages. So the move is mostly swapping imports and names rather than rewriting logic.

I could keep a thin adapter over the old `CodeWriter` interface, but that would keep the private types alive for no benefit. Implementing ZXing's `Writer` directly is cleaner. The catch is that `Writer` also declares a four-argument `encode` without hints. I will add that overload and have it delegate with null hints, which the existing `hints != null` guard already handles. The validation stays as it is: empty contents, a format other than `QR_CODE`, and negative dimensions. The `toString`-based hint parsing is worth keeping unchanged. `ErrorCorrectionLevel.valueOf` accepts the names L/M/Q/H, so both a string like "H" and an enum constant still work. An unknown name still raises `IllegalArgumentException`, and a bad margin still raises `NumberFormatException`.

Callers need matching edits. `QrRequest.errorLevel` should take `ErrorCorrectionLevel`, and `build()` should declare `WriterException`. `GenerateActivity` passes `ErrorLevel.L` in each tab case, and each of those becomes `ErrorCorrectionLevel.L`. `GenerateTest` needs the new imports and the enum constant. Beyond these, the ZXing core dependency probably has to be declared in the build configuration. The old packages can then probably be deleted, but I still need to check whether anything else imports them.

The existing test is the right guard. With the hints it sets, "hello world" encoded at 0x0 must keep a width of 21 at the default level and 25 once "H" is given as a string. Switching back to the `ErrorCorrectionLevel.L` constant and dropping the margin hint must still scale to 250 wide at 250x250. Those checks confirm that ZXing's encoder yields the same versions as the old one and that both hint forms are accepted. A further check worth adding is a call to the four-argument overload, to confirm it renders without hints.